The Realm storage layer, including the snapshot storage strategy, the model classes and the storage helper, calls Realm through short, unclear identifiers instead of the library's documented API. One overloaded method name means both "start a query" and "copy this object in". Nobody can read, review or extend this code against the Realm documentation, and any other Realm user in the project can't share types with it. The storage code should call Realm's documented public API (RealmObject, RealmQuery, RealmResults, RealmList, Sort, RealmConfiguration) and keep exactly the behaviour it has today.

Today the snapshot storage class works entirely through opaque names. Models are bounded by `T extends ao`. A query is made with `realm.b(clazz)`, narrowed with `query.a(fieldName, value)` and run with `query.a()`, which yields an `as<T>`. It is sorted with `results.a("updateAt", aw.DESCENDING)` and indexed with `results.a(0)`. Objects are written with `realm.b(model)`. The same letters stand for different operations depending on the argument types, so `realm.b` is both the query entry point and the insert. That overloading makes the code hard to check by eye.

The need is readability and a shared vocabulary with the Realm library. The mapping follows from how each call is used. `b(Class)` becomes `where`, and `b(object)` in the write callbacks becomes `copyToRealm`. The no-argument `a()` that returns results becomes `findAll`, and the two-string `a` becomes `equalTo`. `a(int)` on results becomes `get`, and `aw` becomes `Sort`. The type names map the same way: `ar` to `RealmQuery`, `as` to `RealmResults`, `ao` to `RealmObject`. I considered wrapping the short names behind small helpers instead, which would keep the change local. That would add a layer whose only purpose is to hide unclear names. Using the library's own names directly is simpler and makes the code match the documentation.

I want this to be a pure renaming with no behaviour change. `getGameSnapshot` must still return null only when realm is null and an empty list when there are no rows. It must still copy rows out in the order of the sorted results on "updateAt" descending. `getGameSnapshotByField` must still return the first match, or null. `deleteGameSnapshotBySnapshotName` must still do nothing unless both name and gameId are non-empty. It must still query by "name" inside `executeQueryTransaction`, now typed as `QueryTransaction<RealmResults<T>>`. The two save sites must still skip the write when the mapper returns null, and the update site must still skip it when the lookup by snapshotId finds nothing. One detail needs a look: the sort call's return value is ignored, exactly as now. Whether that sorts in place depends on the Realm version the project builds against, so I'll confirm it rather than assume.

This can't be done in one file. Every model that extends `ao` has to extend `RealmObject`. That includes `RLMString`, `RLMTagModel`, `RLMAuthorModel`, `RLMPropertyModel`, `RLMRoleModel`, `RLMGameModel` and both snapshot models. Every `am<...>` field, getter and setter becomes `RealmList<...>`, and so do the parameters in `RLMModelCollectionMapper`. The configuration helper moves from `new al(context).a(fileName).a()` and `Realm.b(conf)` to the builder with `name` and `build`, followed by `Realm.getInstance`. The interface `IRLMGameSnapshotModel` and the model mappers probably reference these types too and need the same treatment. Any leftover short name will fail to compile, which helps me find them.

Edge cases are few because the logic doesn't change. I mostly need to keep the same overload at each call site, above all `copyToRealm` versus `where`. Swapping them would still compile in some generic contexts. I also need to keep the field names "updateAt" and "name" byte-for-byte, since the comments note that field names define the stored schema.

Tests should pin down the existing contract. Cover null versus empty results from `getGameSnapshot`, descending order by `updateAt`, and first-match-or-null from `getGameSnapshotByField`. Check that deletion removes every record sharing the name and is skipped for empty name or gameId. Check that save paths write nothing when the mapper returns null, that the update path writes nothing when no snapshot matches, and that a saved snapshot can be read back with its role and property lists intact.